The player debug settings screen has no test coverage. Its behaviour is currently unchecked: the Volume Normalisation row stays hidden until Dolby content is forced, the notification style can be disabled, the Test Streams screen opens, and the FLAC test track starts playing. Any of these could break without anyone noticing. I want tests that open the screen and exercise these rows. They should check the visible outcomes: which row appears, which setting flips, which screen opens, and what the player ends up playing.

The debug settings test class already builds settings screens with Robolectric, idles the main looper, and clicks rows through SettingsRoute. The existing test for the hi-res row then checks the class of the next started activity. PlayerDebugSettingsActivity gets no such check. I plan to add two tests in the same style rather than a new test class, because the helpers and setup are already here.

The first test covers the conditional row. Right after setup, SettingsRoute.row for "Volume Normalisation" should return null. After clicking "Always show Dolby content" and idling, the AppSettings boolean "/DebugSettings/ForceDolbyAtmos" should be true. The row should then be shown, and clicking it should start VolumeNormalisationDebugActivity. The idle after the toggle matters, since the list probably rebuilds on the looper. In the same test I click "Disable notification style" and assert through NotificationSettings.getInstance().isNotificationStyleDisabled(), then confirm that "Test Streams" opens TestStreamsActivity.

The second test clicks "Play FLAC test track", idles, and reads the player from DependenciesManager. It asserts that the play context type is PlayContext.Type.TEST_URL and that the current track id is "tra.test". One open question is whether this class already stops the player and resets AppSettings and notification settings between tests. Another new test, DebugHiResActivityTest, stops the player in an @After. If this class has no equivalent teardown, I need one so that playback state and the forced Dolby flag don't leak into other tests. I also need to check whether the imports for assertNull and assertTrue are already present.